The sponsor splash screen lives only in the city screen, so no other screen can show it. The new main screen opened from Welcome needs the same splash: full screen, unable to be cancelled by the user, closing by itself after three seconds, and giving back its image view so a sponsor image can load into it. Every activity that extends the shared base activity should get this behaviour without copying it. Separately, the feedback and stats endpoints are written out as literal URLs where they are posted, and should come from the one place the server addresses are defined.

Right now CityActivity has its own mSplashDialog field and two helpers. showSplashScreen builds a Dialog with the SplashScreen style and the splashscreen layout, makes it non-cancelable, shows it, posts a 3000 ms delayed removeSplashScreen through a Handler, and returns the ImageView with id image. removeSplashScreen dismisses the dialog if it exists and clears the reference. The new ArrivalGuides activity also extends SuperActivity and wants to call showSplashScreen() when its intent carries showSplashAd, then hand the ImageView to a SponsorTask. A second private copy in ArrivalGuides would be the obvious quick fix. I'd rather not keep two identical dialogs in sync.

So I move the field and both methods into SuperActivity with the same protected signatures and the same body, and delete them from CityActivity along with its Dialog and Handler imports. SuperActivity then needs android.app.Dialog and android.os.Handler imported. Because the names and visibility stay the same, existing callers in CityActivity should still compile against the inherited versions. I'll check whether anything else reached into CityActivity's mSplashDialog directly.

There are edge cases. Calling removeSplashScreen twice stays harmless because of the null check, so the timer firing after an explicit dismissal is fine. The Handler is created on whatever thread calls showSplashScreen, which is the main thread in onCreate. If the activity finishes before the three seconds pass, the delayed dismiss still runs. Moving the code does not change that behaviour. The cast on findViewById assumes the layout's image view is an ImageView, as it already did.

While I'm in this file I swap the hardcoded feedback and stats URLs for Server.FEEDBACK and Server.STATS. I'm assuming those constants exist or get added alongside the other Server addresses, so that needs a check. A test should cover three things. An activity started with showSplashAd shows a dialog that can't be cancelled and that is gone after the delay. A second removeSplashScreen call does nothing. CityActivity's splash behaves exactly as before.